MTabLayout reads its indicator colour, indicator height, badge colour and the tab's unread-dot and badge-text views through raw numeric resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong resource, or none, once resource IDs are regenerated. The tab layout should refer to its resources by name so the code can be read and stays correct across builds.

Right now initPaints feeds hard-coded integers into getColor and getDimensionPixelSize for the indicator paint, indicatorHeight and accentPaint. The badge-updating code calls findViewById with two more literals on the tab's custom view. The build assigns those integers, and they can change whenever resources are added or reordered. When that happens the lookup returns a different colour or view, or throws Resources.NotFoundException. Nothing at compile time ties a literal to a real resource.

I'm replacing each literal with its symbolic reference from the generated R class of cn.cynevik.calendar.android, which means adding that import. The names I'm using are tab_indicator_color, tab_badge_color, tab_indicator_height, tab_unread_dot and tab_badge_text. I'll choose them to match the resources the current IDs resolve to. I still need to confirm that each of these entries exists in the resource files and in the custom tab layout, with those exact names. If a view ID name is wrong, findViewById silently returns null. badgeTextView already has a null check, but unreadDotView needs a look. The same cleanup is going into the Today header and icons behaviors and several dialogs, so the naming should stay consistent across them. A check worth doing is to build and render a tab with an unread count above zero, then confirm the badge text shows, the dot appears, and the indicator draws in the expected colour and height.